On the "view all applications" screen, the content column does not scroll. When there are more applications than fit on the screen, the extra entries are cut off and cannot be reached. The whole list should scroll vertically so every application can be seen.

ViewAllApplicationsUI puts its content in a Column inside a Scaffold. The Column fills the size, applies the Scaffold's padding and then 16.dp of padding, and spaces children 12.dp apart. It switches on uiState to decide what to draw. Nothing in that modifier chain allows scrolling, so any content taller than the viewport gets clipped. The simplest fix is to add verticalScroll(rememberScrollState()) to the Column. Switching to a LazyColumn would also work, but it means restructuring the `when` branches into item scopes. The amount of content here is probably small, so a plain scrollable Column is the smaller change.

Order matters. I place verticalScroll after the Scaffold padding, so the scroll viewport stays clear of the top and bottom bars, and before the 16.dp padding, so the inner padding scrolls with the content. fillMaxSize stays ahead of the scroll, which keeps the viewport bounded. I need to check whether any state branch uses weight or fillMaxHeight on its children, since those behave differently inside a vertically scrollable Column. A UI test should show that the last item of a long list can be scrolled into view.